Storage sizes for image cleanup and the trash, large-file and APK group rows are converted through several different helpers. The image cleanup summary stored for the main screen should be computed with the same size conversion as the scan screen and the size rows, so number and unit stay consistent.

In this activity, both the delete path and the add path convert the running totalSize with CleanUnitUtil.convertUnit. They then format result.value as "%.1f" under Locale.ENGLISH and either remove "image_clean_decri_mainactivity" when the value is 0.0 or store the number followed by the unit. Meanwhile the scan activity writes the same preference key, and the group holders and the trash animation are moving onto CleanUnitUtil.getStorageSize. That leaves this file as a second, separate conversion path for a value that another screen also writes. The risk is that rounding or unit choice differ depending on which screen last touched the key.

I will swap both calls to getStorageSize and keep everything else as it is. The result still exposes value and unit, which is how the scan activity reads it. The zero check, the format string and the preference key all stay unchanged. A test should cover three cases. A total that drops to zero should clear the key. A nonzero total should store a one-decimal value with the unit. The main and scan screens should produce the same string for the same byte count. I should also check for any other convertUnit callers.